In the repeat picker, the value handed back when the user confirms does not follow the wheel. The scrolled-to item is recorded in a separate holder the dialog never reads, so confirm returns the initial entry. Confirm should return the item the wheel settled on.

Right now `SelectedItemUpdater` reads the wheel's current item and casts its listener to `HabitSelectionListener`. Throws here are noted as intended: the cast fails for any other listener type, and `get` fails on an index outside `items`. It then writes `items.get(currentItem)` into `selectedItem` on a `HabitState`. The dialog opened from the repeat list passes its own `selection` to `onSelected` on confirm, so the wheel updates one object and confirm reads another. I will make the listener's state the `RepeatDialog` itself. Then this runnable and `onItemSelected` both write `selection` directly, and `HabitState` is no longer needed here. I could keep the holder and copy it into the dialog on confirm, but that leaves two places that must agree.

Alongside this, the dialog has to attach the listener to its wheel. The opener should seed `selection` with the first tip through `firstOrNull`, so an empty list gives null. The wheel starts at `Math.max(0, indexOf(selection))`, which makes index 0 the fallback. I also need to check that no other code still constructs the listener with the old holder.

A test should scroll to an index, run the updater, and check that `selection` equals that item. It should then confirm that `onSelected` receives that same value and that the dialog dismisses.